The ETF historical entrust query screen builds its request with the SDK's unclearly named request class and single-letter setter. The readable names now used across the trade screens should be used here as well, so the code can be understood and maintained. The query itself must behave exactly as it does today.

Today the activity takes the start and end dates from the two input fields. It builds a b_2 with 103 and 7752, calls a("start_date", …) and a("end_date", …), and passes the result to TradeRequestSender.sendBizQuery with resultCallback. The names b_2 and a say nothing about what they do. The SDK class in trade2 is getting readable names, QueryResponse with setParam, and other screens such as CurrenDayPurchaseSearch already move to them. This screen has to follow or it will stop compiling once the old names are gone.

I keep this as a straight rename rather than moving to the new SessionDateRequest. That class would change the request type and the constructor arguments, while I only want new names here. The field keys, the 103/7752 arguments and the sendBizQuery call stay as they are. A test should confirm that the request carries function 7752 and both date fields with the values from the inputs.